The received-records contacts tab shows entries whose files no longer exist on disk. When paging through it, valid records are sometimes skipped. Stale records should be cleaned up before anything is shown, and paging should return every remaining record exactly once.

Right now, for type 3, the code fetches a page with queryByTypeOrdered, using an offset of (contactPage - 1) * limit. It deletes any row whose path is missing while iterating with onEach. It then posts that same list to contactLiveData. That causes two problems. First, the deleted rows are still in the list that gets posted, so dead entries appear in the UI. Second, deleting rows after a page is read shifts every later row down, so the next offset-based query jumps past records that moved into the earlier range. Filtering the page before posting would hide the dead rows, but it would not fix the shifted offsets.

So I'll purge once, up front: when contactPage becomes 1, walk receiveFileDao.getAll() and delete rows with missing files. Only then query the page and post it unchanged. This depends on contactPage probably being reset to 0 on refresh, which I still need to check. getAll also removes stale rows of other types, which seems acceptable. It does cost a full scan on the first load. A test should create rows with missing files across several pages and check that none are posted and that no valid row is skipped.